NeaUcFactory, like the other Koin use-case definitions, calls Intrinsics.c, Reflection.a and Scope.d. These names are unclear and probably do not match the Kotlin runtime and Koin APIs the project builds against. It also extends a raw Lambda. The definitions should use the libraries' real, readable methods and a properly typed Lambda, so they compile cleanly and say what they do.

invoke currently null-checks its two arguments, passing the names "$receiver" and "it". It then resolves NeaRepo, BankAccountUc and MiniStatementUc from the scope, with null for the last two arguments of each lookup. Each result is cast and handed to the NeaUc constructor in that order. The single-letter calls hide this intent. They are probably not the names that Intrinsics, Reflection and org.koin.core.scope.Scope expose. I will use checkParameterIsNotNull, getOrCreateKotlinClass and get instead. The argument order, the null arguments and the message strings stay exactly as they are. Only the names change, not the behaviour. I will also parameterize the superclass as Lambda<NeaUc> so it agrees with the NeaUc return type of Function2 and drops the raw-type use. I want the plain library calls rather than a local helper, so every definition reads the same way.

The same edit has to go into the sibling definitions: RecurringAccountUcDefinition, KhanepaniUcFactory, FundTransferUcDefinition, CardlessWithdrawUcFactory, ConnectIpsUcDef and any others. Whether Lambda accepts a type parameter still needs a look. This class exposes its singleton as instance where the others use INSTANCE, and I leave that name alone. A test should invoke the factory with a scope that supplies the three dependencies and check that NeaUc receives them. It should also check that a null receiver fails under the "$receiver" name, and that a wrongly typed binding fails with ClassCastException.